The device-add fragments no longer build against the current modules. Their `PopWindowFactory` import points at a package where the class probably no longer lives. The gate-select step overrides a view callback under an outdated name. Both need fixing so the module compiles and the gate-select step still goes to the saved screen.

Right now `AddDetectorStep2GateSelectFragment` and many sibling fragments import `PopWindowFactory` from `com.mm.android.mobilecommon.widget.popwindow`. The class now appears to sit under `com.mm.android.playmodule.views.popwindow`, so every one of those imports has to point there. I could recreate the class in mobilecommon instead, but that would duplicate it. A plain import swap leaves call sites untouched, though I still need to check that the playmodule version has the same API.

The fragment also overrides `showSaved()`. The view contract it implements (probably `DeviceListView`) seems to declare `showEmpty()` now, so the `@Override` breaks. I'll rename the method and keep its body, `DeviceAddNavigator.goSaved(this)`, so navigation does not change. Some fragments assign a concrete presenter to the generic `mPresenter` in `initPresenter` and need an unchecked `(T)` cast to compile. A test should check that the module builds and that `showEmpty()` still goes to the saved screen.